When a grab-red-packet record has no avatar, any user whose sex is not 1 gets the female placeholder. Users with no sex or an unknown one are therefore shown as women. The empty-avatar case should match the loading fallback: 1 shows male, 2 shows female, and any other value shows the neutral placeholder.

In fillView, an empty or null avatar takes its own branch. That branch checks only sex==1 and sends every other value, including 0 or unset, to sex_woman_default. The non-empty branch is different. It starts defaultresid at sex_null, picks sex_man_default for 1, and picks sex_woman_default for 2. So one user can get two different placeholders depending on whether an avatar string exists. The cause is just the bare else in the empty-avatar branch.

I'll split that else into an explicit sex==2 case for the woman placeholder and a final else for sex_null. I'll also fix both comments so they no longer describe the old mismatch. I could compute the resource once and share it between the branches, but I'll keep the edit minimal. The same bare-else pattern is probably in the other red-packet adapters (SeemoreQuanbuhongbaoAdapter, LingQuXiangQingAdapter), and those need the same fix. A test should pin the empty-avatar case for sex values 1, 2, 0 and some other value, and check that the results match the loading fallback for each.